Fast-tap protection across the app is fragmented. Call sites reach a shared click guard through several differently named checks, such as isFastClick, isBlocked and isRapidClick, which makes it unclear whether they behave the same. In the comments screen, the input dialog and the sort popup are also driven through single-letter methods nobody can read. I want one consistently named throttle used everywhere, and readable method names on those widgets, so the code is easier to maintain and review.

Right now NewsCommentsActivity imports ClickGuard and calls ClickGuard.isFastClick() in onRepeatCommentClick to stop repeated taps from opening several RepeatCommentDialogs. Other callers use the same guard under other names: PrivacyView calls isBlocked, UrlFragment calls isRapidClick, and the players and detail screens call isFastClick. I am replacing the guard with a single ClickThrottle that exposes only isFastClick. Every import and call then moves over, including the comment in BroadcastDetailPlayer that refers to the check in playNext. Keeping aliases on the old class would leave the confusion in place, so I move every caller instead. Whether isBlocked and isRapidClick shared one time window with isFastClick still needs a check before they merge. Otherwise PrivacyView's and UrlFragment's throttling could change.

In the same activity, CommentInputDialog is wired through dialog.n(...), and SortPopup through e, f and g. From the call sites, these set the send callback, set the initial sort, set the sort-selected callback, and show the popup anchored to rightText. I rename them setOnSendListener, setDefaultSort, setOnSortSelectedListener and show, and the methods in the dialog and popup classes have to be renamed to match. Any other callers of those single-letter methods need a search.

Behaviour should not change. The sort popup is still created lazily once and reused. Fast-tap rejection should still drop a second tap inside the window. A test should pin down that two rapid calls to isFastClick return false and then true, and that sending from the input dialog still reaches onInputSubmit with the right passbackId and firstId.